The shipping bid mapper no longer matches the current shipping bid domain model or the date conversion helpers, which have both been renamed. It needs to line up with them again so the data layer builds, without changing how any bid value is derived.

Right now `ShippingBidDto.toDomain()` fills `ShippingBid` through `orderNumber`, `status` and `cashOnDeliveryState`, and parses dates with `DateTimeConvert.FromString.DDMMYYYY.toLocalDate`. The model now calls those fields `bidNumber`, `statusCode` and `isSafeDeal`. The converter members are now capitalized, so `toLocalDate` becomes `ToLocalDate`. The short-order mapper and the cash voucher formatter need the same kind of rename. I am only re-pointing the named arguments and converter calls, not adding a compatibility layer, because the call sites are few and aliases would keep both spellings alive.

The logic must stay exactly as it is. `createDate` is parsed directly. `plannedDeliveryDate` is parsed only when it is not null. `courierArrivedDate` falls back to an empty string. The boolean is true when `cashOnDeliveryState` equals "ENABLE", ignoring case. A mapper test should check each renamed field, including the null planned date and a lowercase "enable".